The customer-detail tests press buttons and pick rows in a way that does not check whether the user could actually reach them. A menu entry, a store in the picker, a ledger row or a BD in the list can be clipped or pushed off screen and these tests still pass. Worse, once the Excel export panel opens it could cover the ledger list and nothing would notice. The ledger test should draw the screen for real, since how much room each row gets depends on the size of its texts. Taps should only land on views and rows that are really on screen, and the list should still be visible after the export panel opens.

Today the ledger test and the BD-picking helpers go through Cust.tap, Cust.tapRowWith, Cust.tapText and a local tapRowWith. From how they are used, they find a view or a row by its text and fire the click. Nothing suggests they check that the target sits inside the visible window. The ledger test also runs under Robolectric's default graphics mode. As far as I can tell, that mode does not really measure text, so a row that would be cut off on a device may still look fine in the test. Passing the test says little about whether a user could do the same thing.

That is the gap I want to close. The screens involved are the overflow menu on the detail hub, the store picker popup in CustomerAccountListActivity, the ledger list itself, and the SelectBDActivity list used by pickBd. In every one of them, whether a row fits depends on real text sizes. So I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to ledgerListsAndExportsToAWellFormedAddress, which gives real layout and drawing. I am not changing the mode for the whole class. The other tests here do not rely on text-driven sizing, and switching them would make them slower and riskier for no gain. pickBd is called from transferOutToAChosenBd, which stays in the default mode. I still want its row tap to go through the shown-row path, because it expresses the intent. It will just be less strict there.

For the taps, I am replacing the ad-hoc tappers with Screens.tap on a view the test has already found, and Cust.tapShownRow for picking a row by text. I expect Screens.tap to dispatch a real touch that only lands if the view is on screen. I still need to check that against its code, and also check that Cust.tapShownRow exists or will be added with the matching contract. The rule of that contract is that a row counts only when it is actually displayed, not merely bound in an adapter. The "Excel导出" button now goes through Cust.find plus Screens.tap, instead of a text-tapping shortcut, so it follows the same rule.

The export panel needs its own check. After tapping it I wait a little with Cust.later(300). Then I assert that the ledger's R.id.list still has a global visible rect. That pins down the behaviour the task describes: opening the panel must not hide the list. The rest of that part stays as it is. The mail field is filled with a malformed address and must toast "请输入正确的邮箱格式". A well-formed one must toast "流水账已发送至 zw@example.com". Both go through the send view pulled from the data binding.

There are some edge cases to watch. The "南方旗舰" pick happens after the filter is reopened with a 600 ms wait. With real drawing, the popup must be laid out before tapShownRow looks for the row. If that delay is tight I may need to await visibility instead. The confirm tap on the store popup with no selection must still be refused with "请选择店铺". A touch-based tap on that confirm button must still reach its listener even though no store in the list above it is picked yet. The voucher detail check stays the same, reading goods texts and expecting "x20".

Once every call site here moves over, the local tapRowWith becomes unused in this file. I will check whether anything else still uses it before removing it. The test comments also need updating to say "on screen" and to explain why the ledger test draws for real, so later readers know the NATIVE mode is there on purpose.